SettingsStore.write keeps its own field-by-field copy of the save logic that AetherSuspendTask's case 5 already performs. The two copies can drift apart. The store should reuse that single save body, and the settings-update test must keep compiling and checking the same persisted values.

Today SettingsStore.write is a plain function. It writes every AppSettings field through the e01 view: enums by name, tlsOptions and chain as JSON, splitTunnel encoded, the null-carrier removal, and the absent-key-means-true rule for automaticCarrier. I want it to delegate to AetherSuspendTask(s, null, 5) invoked on the prefs instead, the same way bv0 now delegates its probes to case 3. That makes write a suspend function, so SettingsUpdateHandlerTest can no longer call it directly from a regular @Test body. I wrap each of the two write calls in runBlocking and add the kotlinx.coroutines.runBlocking import. I would rather do that than keep a non-suspend wrapper, because a wrapper would hide the coroutine boundary.

The assertions stay as they are. After writing emitted[1], THEME_MODE reads "DARK" and SettingsStore.read round-trips. After writing emitted[2], ENDPOINT_MODE reads "CUSTOM_FIRST". Together these pin down that the delegated body writes enum names the same way the inline code did. Any other callers of write probably need a coroutine context too, and that still needs a look.